The Directions test comments point readers at a section of an external document ("jobs-hosts.md §1.8") and use a shorthand label ("H7") for the steps request. Outside that document these references mean nothing. The comments should read on their own and describe the behaviour directly.

In DirectionsJobTest, the class Javadoc opens with "Directions (jobs-hosts.md §1.8)". The comment on the route step reads "asks for the steps (H7 dir=true)". Both lean on a document section and a private label that a reader of the tests may not have, and they could drift out of date without anyone noticing. The prose around them already says what is tested: the two ends, the hand-overs, the turn-by-turn list, the route SMS. So I drop the document reference and the "H7" tag and keep "dir=true". That flag is not a parameter of the request, because the steps URL has dir only as the path of the /llpLG/v3/dir call.

DirectionsChecksJobTest's Javadoc carries the same "(jobs-hosts.md §1.8)" reference and gets the same edit. Other test files probably repeat the pattern, so a search for "jobs-hosts.md" and similar labels is worthwhile. This is a comment-only change. Assertions, keys and waits stay as they are, so the existing tests should pass unchanged and no new test is needed.